The game code uses one- and two-letter class names such as p, s, sp and ro for the local player, the server connection, the HUD side panel and the scattered world objects. Code that touches the socket count, the "it" hand-off messages, the effect timer or the slot buttons is hard to read and easy to get wrong. Every class should have a name that says what it is, and every call site should be updated to match. Behaviour must not change: the same layers, socket slots, object placement and collision messages as today.

Right now the main game class declares p1 as a p, sock as an s built from the typed ip, sparts as an sp, and objs as an array of ro, and sizes op by s.numSockets. Other classes follow the same habit. The collision checker loops up to s.numSockets and writes s.otherPlayerCommand and s.otherPlayerNumMessage when the local player passes "it". The effect manager drives sp.effectTimer and shrinks the player through Game.p1.s. The slot mouse listener reads and writes sp.buttons[type]. The player class reads f.size, f.l, f.h, f.relx, f.rely, f.im, f.imInv, f.landImageSize and f.skin. The names hide what each object does, and a player field called s reads like the socket class.

I am renaming the classes to Player, ServerConnection, HudPanel and WorldObject. I am also renaming the player's size field from s to size, and pointing the player at Game's statics: size, w, h, relx, rely, player, playerIn, lsize and skin. A thinner option would be to add comments next to each declaration, but that leaves every static access like s.otherPlayerCommand unreadable where it is used. So I am renaming the classes themselves. Since the names reach across files, this has to happen in a single pass, or the build breaks.

No values change. ServerConnection.numSockets still sizes op and bounds both loops. The player is still built after the HUD panel and still gets layer 104, and the HUD panel gets 107. Objects still use w/(numObj/4) for kind and negative random offsets within lsize. The seed still comes from the connection before Random is created. Any remaining reference to the old names in the files not listed here still needs a look. A good check is that the project compiles, and that passing "it", the tiny effect and the slot buttons behave as before.